In OrderDialogFragment, the local variable holding the close button is named mImgClose. The m prefix is meant for member fields, so a reader takes it for one. The local should be named like the other locals to keep the naming convention consistent and the code easier to read.

In onCreateView, the close button is found by R.id.img_order_close and stored in a local ImageButton called mImgClose, which is later given onClickListener. Everywhere else in the method, the m prefix marks fields such as mTvName, mTvPrice and mImgBtnReduce. The local's name therefore suggests it is a field, and someone might expect it to be reachable from other methods. I am dropping the prefix and calling it imgClose, which follows the img type-prefix style the fields already use. I am not promoting it to a field, because only this method uses it.

The rename is limited to the declaration and the setOnClickListener call. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour is unchanged, so a compile check and confirming the close button still dismisses the dialog are enough. I am doing the same cleanup for similarly misnamed locals in the related fragments.